When saved host configurations are deleted through Snapshot.delete on a connection running in autocommit mode, a successful delete leaves the connection with autocommit switched off. Later statements on that shared connection then stop committing on their own. The connection's prior autocommit mode should be restored after a delete whether it succeeds or fails.

Snapshot.delete saves the connection's autocommit mode in prevAutoCommit and turns autocommit off so the deletes run in one transaction. In the finally block it only restores that mode when transactionDone is false, right after forceTransactionRollback. The comment even says so: on success autocommit is left off. So any caller that hands in an autocommit connection gets it back in manual-commit mode, and its later writes probably sit uncommitted until something else commits or the connection closes. The fix is to keep the rollback tied to failure and move the setAutoCommit(prevAutoCommit) call out of that branch so it runs on both paths. It stays wrapped in an ignore-exceptions try so it cannot hide the real error on failure. I also update the comment to match.

The test deletes one saved configuration, for dbhost1 by its GUID, on an autocommit connection. It asserts a count of 1 and then that getAutoCommit() is still true. A second connection resets is_current for that snapshot in a finally block, so the fixture stays usable.